The Actor base class still carries the names of the old engine: its scene field is typed ActorSprite, it holds a generic ActorCallback, and its methods are init, syncPosition and setFrame. The new air-hockey pieces (the puck and the two mallets) build on Actor. They need it to speak the same vocabulary as the rest of the game: the race scene, sprites, shadows, paths and speedX. Right now they cannot subclass it cleanly.

Actor today points at an ActorSprite scene, a Behavior pair, an ActorBody path and an ActorCallback. It exposes init(...), syncPosition() and setFrame(n). The classes around it have moved on. BehaviorList now hands out Sprite objects. Shadows are Layer2 objects that follow an actor. The new Vehicle subclass calls configure(...) with a Sprite and a Layer2, writes speedX and velY, and reaches into sprite.menu and sprite.lanes as if sprite were the RaceScene. So the cleanest fix is to retype the fields: sprite to RaceScene, behavior and activeBehavior to Sprite, path to Path, and callback to a Layer2 named shadow. I also rename velX to speedX and the methods to configure, move and animate. I keep the bodies as they are. reset still zeroes speedX and velY. move still only pushes posX and posY into the path. I do not want aliases or adapters, because that would leave two vocabularies in play.

Every caller of init, syncPosition, setFrame, velX and callback still needs a look and an update. That probably includes the scene code that builds actors. Constructing an Actor should still leave shadow and behavior null and give it a fresh Path. A test should check three things. configure stores the Layer2 as shadow. reset zeroes speedX, velY, timer and phase. move passes the current position to the path.